English horoscope text is being moved out of the old `textos` package into the newer `horoscopos` package. Spanish monthly text has already been pointed there as well. The yearly horoscope screen still reads its English yearly paragraphs from the old English texts class. That leaves the English yearly view tied to a source that is being phased out, and English readers could end up seeing text that differs from the daily and monthly screens. The yearly screen should take its English content from the same place as the other screens, with no change to how the text is shown.

In HAnualActivity, the "INGLES" branch fills five arrays: textosAnualDiario, textosAnualAmor, textosAnualSalud, textosAnualDineroTrabajo and textosAnualTrabajo. Each one comes from TextosIngles.anual at indices 0 through 4. Each string has "<-signo->" replaced with the sign and "<-ano->" replaced with anoActual, and is then split on PARAGRAPH_SPLIT_REGEX. The other screens are switching their English reads to HoroscoposIng in the `horoscopos` package. That covers the daily intro, the today, tomorrow and yesterday fragments, and the monthly screen. This activity is one of the places left behind. Once the old class stops being imported, the yearly screen has to change too, or the English sources drift apart.

I only swap the source class. I keep the placeholder replacement, the split and the assignment to each array exactly as they are. That keeps the risk low and matches how the sibling activities are being updated. I replace the TextosIngles import with the HoroscoposIng one and leave the Aleman, Espanol, Frances and Portugues imports and branches alone. Those languages are not part of this step for the yearly screen. One assumption needs checking: HoroscoposIng.anual must exist, hold at least five entries in the same order, and use the same "<-signo->" and "<-ano->" placeholders and paragraph separators. If the order or placeholders differ, sections would swap silently or the raw tokens would show through.

Other classes that still reference TextosIngles need a look before the old class can go. A test should select English and open the yearly screen. It should check that all five sections show text from HoroscoposIng with the sign and the current year filled in. It should also check that no "<-" placeholder is left over and that the paragraph count matches what the split produces.